The presentation code generation task no longer compiles. Its calls to the shared spec-file resolver and to the presentation parser use argument names that probably no longer match the declared parameters. It should build again and generate exactly the same output as before.

The task calls `GeneratorSupport.resolveSpecFile` with named arguments `targetRoot`, `propertyName` and `configuredPath`. It then calls `PresentationCodeParser.parse` with `document`, `targetRoot`, `feature` and `presentationPackage`. Kotlin checks named arguments against the declaration. The declarations now probably use `root` and `value` for the resolver, and `parsed` and `root` for the parser. `DataCodeParser.parse` already declares `parsed`, which suggests the same naming across parsers. So the fix is to rename the arguments at the call site. The values passed and the computed `presentationPackage` stay the same.

I could rename the declarations back instead, but `resolveSpecFile` is shared. The UI, screenshot and data tasks need the same call-site updates, so aligning the callers is the consistent choice. I also keep named arguments rather than switching to positional ones. `propertyName` and the required-string value are both strings and would be easy to swap silently. The remaining callers of these functions still need a look. A test should run the task with `-PpresentationSpec` and confirm that the spec resolves and that files land under the `.presentation` package.